When a download finishes in the consultant web view, the completion notification is built through builder calls with opaque one-letter names (q, p, o, N, i, J, l, c). Nobody can tell what each one sets, and they do not read as the standard notification builder API. Write it with the builder's named calls instead. The notification should look and behave exactly as it does now. Separately, the upload flows this screen opens by page type should launch through the same shared intent utility class that the other community screens use. That keeps routing consistent across the app.

When a download completes, this activity creates a NotificationCompat.Builder on "my_notification_channel". It sets the title to downloadingName, or to "CradleShop" if that is null. It then calls q, p, o, N, i and J, then setLargeIcon with ic_download, then l with the colour "#c3519d". Finally it posts the result of c() under notification id 23 and shows the fdownlodsucc toast. Only setLargeIcon says what it does. The rest are unclear names, so whoever reads this cannot check what the notification actually contains.

I work out what each call means from its argument and its place in the sequence. q gets the display name or the fallback, so it is the content title. p gets the exo_download_completed string, so it is the content text. o gets the PendingIntent, so it is the content intent. N gets the downloads string, which fits the ticker. i(true) fits auto-cancel. J gets the ic_launcher_round drawable, so it is the small icon. l gets the parsed colour, so it is setColor, and c() is build(). Because q and p both take text, they are easy to swap. The file name has to stay the title and the completion message has to stay the body. I do not touch the large icon, the channel id, the fixed id 23 or the toast.

The second part concerns the two handlers that dispatch on getPageTypeValue, one for model and one for notificationModel. The page types are communitypostmemory, communitymilestonefaceadaymemoryupload, communitymilestonememoryupload and communitybumpiesuploadphoto. Each launches an upload screen through a static method on IntentRouter, such as startMilestoneUploadForResultAlt, startMilestoneUploadForResultWithRedirect, startMemoriesUploadCampaignForResult, startDraveRenUploadWithFlowForResult, startMilestoneUploadForResultNoRedirect and startBumpieUploadWithRedirectForResult. I point these at IntentUtils in the same package and keep every method name and argument list as it is. CommunityWebViewActivity, CarnivalPageActivity and the consultation fragment are moving the same way, so one helper class owns these launches. I considered keeping IntentRouter as a thin forwarder, but that would just leave two names for the same behaviour.

I must not alter the branching. The long null-and-trim guards on the milestone frame id, url, category ids and child id stay as they are. In communitypostmemory, the first two branches pass a literal true where the campaign branch passes isFromNotification(), and that difference has to survive. The "" + prefixes on the category ids also stay. The null fallback for downloadingName is the only edge case in the notification code. Because id 23 is fixed, each new completion replaces the previous notification instead of stacking, and that stays the same.

IntentUtils must expose each of these static methods with parameter lists that match these calls. That still needs a look, since a mismatch in the order of the trailing flags would compile but pass the wrong values. Any other caller of IntentRouter across the project also needs a look, so it does not end up half migrated. The one-letter builder calls probably appear in other download handlers too, and the ones I know of are getting the same treatment.

A test should post the completion notification with and without downloadingName. It should assert id 23, the title (including the "CradleShop" fallback), the content text, the content intent, auto-cancel, the small icon and the colour. For routing, each page type should launch the expected upload screen with unchanged extras. That covers the literal true in the first two communitypostmemory branches and isFromNotification in the others, for both the model path and the notification path.